The robawk mob class, like the other mob classes in the mod, is full of redundant casts. Registry lookups are wrapped in (Biome) and (SoundEvent) casts even though the lookup already returns that type. Plain literals are wrapped too, as in (int)(1), (float)4 and (boolean)true. The noise makes the entity code harder to read and review, and it hides which conversions actually matter. The casts should be dropped so the code reads cleanly, while spawn settings, drops, sounds and the lightning behaviour stay exactly as they are now.

Right now the robawk registration builds its spawn biome array with an explicit (Biome) cast around Biome.field_185377_q.func_82594_a(new ResourceLocation("extreme_hills")). The drop item is built from new ItemStack(mcreator_metal.block, (int)(1)). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lightning handler calls func_72876_a with (int)x, (int)y, (int)z, (float)4 and (boolean)true. I think the registries are generic over their value type, so those lookups already yield a Biome or a SoundEvent, and the literal casts do nothing. The same pattern shows up in the herber, icecrepy and dINO classes, so I'm cleaning the whole set in one consistent sweep.

I'm stripping casts rather than adding typed helper wrappers for the lookups. A wrapper would add indirection and still leave the literal casts everywhere. The goal is to make the code say what it already does, not to restructure it.

The edge case I have to handle is the lightning call. Dropping (int) from x, y, z is only safe if those locals are already int, or if the parameter type of func_72876_a accepts them without narrowing. If x is a double and the method wants a double, removing the cast changes which position is passed. I need to check how x, y, z are declared and what func_72876_a's signature is before I touch that line. The 4 literal widening to float is fine. The biome lookup can still return null for an unknown name, and removing the cast neither fixes nor changes that.

Nothing outside these classes should need to change as long as everything compiles without new unchecked warnings. Behaviour should be identical, so a check should confirm a few things. Robawk still registers with spawn weight 22 and group size 3 to 30 in extreme_hills. Its drop is still one metal block item. The three sounds resolve to entity.chicken.hurt, entity.blaze.hurt and block.anvil.hit. A lightning strike still calls func_72876_a at the same coordinates with 4 and true.